Several Robolectric test classes each spell out the same check, "the latest dialog is showing and contains this text", either inline or as a private helper. This repetition should collapse into one shared test helper, so every waiting step reads the same and a fix only has to be made once.

In RepositoryJobsTest the startup-failure wait builds the condition inline: ShadowDialog.getLatestDialog()?.isShowing must be true and "初始化失败,请重试！" must be in TestSupport.dialogTexts(). That is the only reason the file imports ShadowDialog. ParamManifestActivityTest and CopyParameterActivityTest each carry an identical private shows(text), and RenovationScreensTest writes the same expression inline in more than one place. The duplication is what I want gone.

TestSupport already owns dialogTexts() and clickInDialog, so a public dialogShows(text) with the same two-part condition belongs there. I keep both parts because without the isShowing check, text from a dialog that has already closed would still match. Here the call becomes TestSupport.dialogShows("初始化失败,请重试！") inside the same idleUntil(10000), and the ShadowDialog import is dropped. The test should still wait until the failure dialog shows and then assert that prefs has no TOKEN.